The container that holds the app's shared services gives its properties names that have nothing to do with what they hold. The AnalyticsDispatcher is called sessionStore, the AuthManager is authApi, the MediaCache is cacheStore, the CacheStore is analytics, the AppLogger is permissions, and so on. Anyone reading CoreKit's accessors has to check every type to know which service they actually get back, and a wrong pick compiles fine when the types happen to fit. Each holder property should be named after the service it holds, and CoreKit's public accessors should keep returning exactly the same objects as today.

Right now AppComponents takes fifteen services as constructor properties, and most of them carry another component's name. Examples: repository is the UrlLauncher, logger is the AttributionStore, networkClient is the ApiInterfaceManager, remoteConfig is the NetworkCacheStore, pushService is the SearchHistorySyncer, syncManager is the ImageLoader, analytics is the CacheStore, and permissions is the AppLogger. CoreKit reads all of these through its many alias properties. That makes its getters look wrong even when they aren't. One example is settings, which reads components.analytics. The only way to tell it gets the CacheStore is to check the declared type.

The fix is to rename each AppComponents property after its type: urlLauncher, analyticsDispatcher, attributionStore, apiInterfaceManager, authManager, mediaCache, networkCacheStore, searchHistorySyncer, imageLoader, cacheStore and appLogger. constant, database, oneSignalCenter and watchCountPrefs already fit and stay. I could instead rename CoreKit's public aliases to match the holder. But those aliases, such as analytics, authStore, userStore and networkClient, are what callers use, and renaming them would spread the change through the app. The holder is internal wiring, so fixing the names there and leaving the public surface alone keeps the work small.

There is one trap. One old name is reused for a different service. The old cacheStore held the MediaCache, but the new cacheStore holds the CacheStore. The old analytics property held the CacheStore, and it now disappears in favour of cacheStore. I have to update every CoreKit reference in the same pass. If I miss one, a reference to components.cacheStore could quietly switch from the media cache to the settings store. coreMediaCacheCenter and mediaCacheCenter must point at mediaCache. settings, cacheStore, userInfo, appPreferences, networkClient, getConfig and getProfileKit must point at cacheStore. Types will catch most slips, because MediaCache and CacheStore are different declared types. getProfileKit and getAnalyticsKit return Any, though, so those two need care by eye.

The analytics getters cast components.sessionStore to AnalyticsEventTracker. After the rename they read components.analyticsDispatcher. I keep the cast, because the field is still typed AnalyticsDispatcher. Whether that cast always holds is a separate question that this rename doesn't change. The comment on settings, about the locale helper reading language and region from it, stays accurate: settings still returns the same CacheStore.

Other places need checking too. Whatever constructs AppComponents has to be updated if it uses named arguments. If it passes arguments by position, the parameter order is unchanged, so the call still compiles. It still needs a look to confirm that the objects passed in line up with the types. Any other code that reaches into AppComponents by the old names, outside CoreKit, will probably fail to compile, and the compiler will point each one out. The reused name cacheStore is the exception. Code that used it may still compile while reading a different object, so I'll search for that one by hand.

A test should pin down that each CoreKit accessor returns the same instance it did before. Build AppComponents with distinct fakes, one per type, and assert identity. settings, cacheStore, userInfo, getConfig and getProfileKit should give back the CacheStore fake. mediaCacheCenter and coreMediaCacheCenter should give back the MediaCache fake. authStore, authCenter and getSession should give back the AuthManager fake. networkMonitor and networkCacheCenter should give back the NetworkCacheStore fake. getAnalyticsKit should give back the dispatcher. clearAll should still list the media cache directory and not touch anything tied to the settings store.